Several detail and access panels (SUT view, group access, requirement details, specification tabs and others) call the tree-cloning and node-registration helpers through `NodeTreePanel2`, a concrete tree panel class. They do this only to get a private copy of a global root and fill its lookup tables. Tying generic tree utilities to one specific panel makes that panel hard to rework or retire, and it hides where the shared behaviour lives. These panels should reach the helpers through the common tree-panel base. Every tab must build exactly the same trees and tables as it does today.

In this panel, the requirement, specification, test and defect tabs all follow one recipe. Each calls `cloneTree` with a short type code (4, 5, 7 or 9) and the matching root from `AppContext`. It creates two fresh `Hashtable`s and calls `registerAll` to fill them from the clone. Then it passes the clone and both tables to a panel such as `DispSutRequestPanel`, `SpecResultPanel`, `SutDisplayPanel2` or `ObjectDisplayPanel`. Both helpers are static and both are reached through `NodeTreePanel2`, although nothing here builds or uses a `NodeTreePanel2`. The class is only a place to look up the functions.

That is the problem. The helpers are generic tree operations, but callers name one concrete panel to get them. The same pattern appears in `GroupAccessPanel`, `GenericRequirementDetailsPanel` and `SpecificationTabsPanel`, and probably in more places. As long as all of them point at `NodeTreePanel2`, that class cannot be reworked or removed without touching every detail panel. A reader could also easily believe these tabs somehow depend on that panel's behaviour. The helpers belong on `BaseTreePanel`, the shared tree-panel base, and callers should reference them there.

I could leave the helpers on `NodeTreePanel2` and have it forward to the base, or I could add a separate utility class. Forwarding keeps the misleading dependency in every caller. A new utility class adds a type when a natural home already exists in the tree-panel hierarchy. I would rather point every call site at `BaseTreePanel` directly. I still need to confirm that `BaseTreePanel` declares `cloneTree(short, SearchTreeNode)` and `registerAll(SearchTreeNode, Hashtable, Hashtable)` as public static methods with the same signatures and behaviour. If they currently live only on `NodeTreePanel2`, they have to move first. I will also decide whether `NodeTreePanel2` keeps delegating copies for callers I have not yet converted. Since Java binds static calls by the named class, each call site has to be edited explicitly.

The edit itself is mechanical. I keep the type codes, the roots passed in, the hashtables created and the constructor arguments exactly as they are. Only the qualifying class changes. The rights and settings guards around each tab stay untouched, including `isSpecificationInLifecycleEnabled`, `hasRight(306)` and the requirement and bug-tracking type checks in `GroupAccessPanel`. The one thing to watch is that each tab still gets its own clone and its own tables. The surrounding comments insist on this, because the display panels may mark or expand nodes and must not touch the global roots or each other's trees. Keeping the calls one-for-one preserves that. The three defect tabs (found-all, found-through-failed-test, fixed) each still clone the defect root separately.

Beyond this file, I have to go through every remaining reference to `NodeTreePanel2.cloneTree` and `NodeTreePanel2.registerAll` in the project and switch it over. That includes the rest of `GroupAccessPanel`'s defect branch and the tail of `SpecificationTabsPanel`. A project-wide search should come back empty before I consider removing or slimming `NodeTreePanel2`. Once nothing references it, the import of `NodeTreePanel2` in these files may become unused and can be dropped.

For tests, I would pin down two things. First, calling `BaseTreePanel.cloneTree` with a given type and root returns a structurally equal but distinct tree, so changing the clone leaves the source root alone. Second, `registerAll` fills both tables with the same entries as before for a small fixture tree. A test that opens this panel for a sample item and checks that each enabled tab receives a non-shared root and populated tables would catch a call site that was missed or wired wrongly.